The profile screen fragment does not build cleanly against the rest of the app. Its lifecycle override, its HTTP request setup, its threading calls and its context and resource lookups all use unclear method and type names. These do not match the Android, Retrofit and RxJava APIs the project uses. Its calls into the user API and the profile reply also do not line up with those classes. The fragment should compile and read like the other screens. It should behave as it does now: it reloads the profile on resume, fills the fields on reply code 0, shows a toast on failure, and gates the level buttons.

The fragment's resume hook is an override named o000000 that calls super.o000000. It hides actionButton and levelHint, then calls loadProfile. loadProfile builds its request through a builder typed OooOO0o.Oooo0.OooO0O0. That builder gets a base URL, a converter factory and a call adapter factory, and then produces a UserApi. The fragment calls getUserProfile with the token. Threading and subscription use unclear calls: OooOo0, OooOOOO, OooO00o. For its context, activity and resources, the fragment uses OooOOoo(), OooO() and Oooo00O(). None of these names match what a Fragment, a Retrofit.Builder or an RxJava Observable actually expose. With @Override on o000000, the class cannot compile against the real Fragment. So the screen never gets a working onResume, and loadProfile never runs from it.

The fix is to use the real names throughout. The hook becomes onResume. The request becomes a Retrofit.Builder with baseUrl, a Gson converter factory, an RxJava2 call adapter factory, then build().create(UserApi.class). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<UserProfileBean>, and onSubscribe takes a Disposable. Context lookups become getContext(), getActivity() and getResources(). The sibling screens in this round, ResumeActivity, JobCacheActivity and CompanyListFragment, are being moved onto exactly this shape. I map each odd call to the same real call they use, so the builder's three setup steps and the two scheduler calls land in the same order.

I also considered a thin local wrapper that keeps the odd names and forwards them to the real ones. That would keep the fragment's own lines untouched. But it would leave this one screen out of step with the others, and it would hide which library call is meant. Direct calls are clearer, and they match the rest of the change.

The API and bean accessors need care. The user API method the fragment should call is probably named getProfile, not getUserProfile. The profile data probably exposes the phone number as getMobile and the level as getIdcard, not getPhone and getLevel. I still need a look at UserApi and UserProfileBean to confirm those names and that getIdcard really carries the level string "1" to "5". Reading the level from the wrong field would quietly change which icon and button text show up, and whether the ID card page opens. The switch and the assignment to userLevel must read the same accessor. onClick compares userLevel with "5" and passes it to IdcardActivity under the key from string resource 2131690051.

The behaviour should stay as it is. Views change only when getCode() is 0. userLevel is assigned before the switch makes the button visible. Levels "1"/"2" and "3"/"4" differ only in button text. Level "5" leaves the button and hint hidden, and any other value touches only the text fields. onError shows the toast with resource 2131689676 on the activity. onCreateView still reads the shared preferences named by resource 2131689779 through the activity. The navigation cases in onClick keep their targets and change only how they get the activity.

A test should pin down the following. Resuming hides the button and hint and issues one profile request with the stored token. A code-0 reply fills name, email, phone, address and ID from the matching bean fields, and a nonzero code leaves every view untouched with no toast. A failed request shows the toast and changes nothing. Each level value gives the expected icon, button text and visibility. Pressing the level button starts IdcardActivity with the level extra for every level except "5".